AppPreferences is now a Kotlin object that exposes the saved customer as a `customer` property. Kotlin screens that still call it as a getter method no longer compile. The store ZIP-code screen does this in several places. Every one of those places needs to read the customer through the property, with no change in behaviour. The saved "whiskZip" must still win over the customer's ZIP, and an empty string must still be used when neither exists. This keeps the build working and the store lookup behaving exactly as it does today.

FragmentStoreZipCode works out a ZIP code in four places. These are the two branches of the bundle handling, the clear-and-refetch path, and the `zipCodeX` path when the search query is empty. Each one first takes `AppPreferences.getCustomer()?.zip ?: ""` as a fallback, then replaces it with `AppPreferences.get("whiskZip", zipCode) ?: ""`. AppPreferences now declares `customer` as a Kotlin property. Java code reaches it as `AppPreferences.INSTANCE.getCustomer()`, as MedSearchHandler does. Kotlin code has to use `AppPreferences.customer`, so every method-call form here stops compiling.

I could keep a `getCustomer()` function in the object so that callers stay untouched. A Kotlin property with that name already produces a JVM getter of the same signature, though, so that would probably clash and would mean two ways of reading the same value. Switching each call site to `AppPreferences.customer?.zip ?: ""` is the direct fix. It also matches how FragmentStore and FragmentRestaurants read it after the conversion. The null-safe access and the `""` fallback stay exactly as they are, so a missing customer or a customer with no ZIP still gives an empty string before the "whiskZip" lookup.

The same conversion touches other callers too. FragmentStore needs `getStoreByZip` called with the renamed `zipCode` and `userLoggedIn` arguments. FragmentRestaurants needs the meal-planner observers read as properties. Any remaining Kotlin uses of `getCustomer()` elsewhere still need a check. A test should pin down the resolution order on this screen. A saved "whiskZip" must win over the customer's ZIP, the customer's ZIP must be used when none is saved, and a missing customer must give an empty ZIP.